Our screen walkthroughs and UI tests press dialog buttons by repeating a long Button lookup over and over: find a shown Button whose text matches, sometimes also enabled, then click it. It is noisy and easy to get subtly different. Pressing a button by its label should be a single, consistent call.

In the example run's captcha and withdraw screens, and in several AuthUiTest cases, every button press is written out as ScreenPlayer.find with Button::class.java and a lambda checking isShown and the label, followed by performClick. The withdraw step alone also checks isEnabled, so the predicates already vary from place to place. I want a ScreenPlayer.press(screen, label) helper so each call site states only the label. I think it should require the button to be shown and enabled. That keeps the Withdraw press as strict as it is now, and a disabled button should not count as pressable anyway.

The call sites to convert are the captcha OK, the Withdraw and completed-screen OK, the manage-account "Change password" and "Send email" buttons, and the sanction OK. After that, AuthUiTest no longer needs its android.widget.Button import. Finds for CheckBox and EditText stay as they are, because those aren't pressed by label. Tests should still show the withdraw flow finishing with the Withdrawal result and the captcha returning "12345". That confirms press picks the visible button when several could match.